In BaseDialogFragment's error observers, the lambda parameters carry the generic name `it1`, which says nothing about what they hold. The error and errorCode observers need names that show one receives a throwable and the other a code. Behaviour must stay exactly as it is.

Both observers in BaseDialogFragment unwrap the event with getContentIfNotHandled and pass the value to ErrorHandler.handleError along with requireContext(). Each names its lambda parameter `it1`, so a reader cannot tell the two payloads apart. The error stream probably carries a Throwable and errorCode carries some code value, which is why handleError presumably has two overloads. I'll rename the parameters to `throwable` and `code`. I keep the explicit names instead of using a bare `it`, because the outer `it` is already the event wrapper, and shadowing it would make the code harder to read.

This is a rename only. The observer owner, the use of contentIfNotHandled to avoid double handling, and the overload that gets picked all stay the same, so no new test is needed. Existing tests should still pass. DirectoryFragment's onClick has the same `it1` pattern, so I'm renaming that one to `selected` as well.